Two spots in the game screen code are hard to read and easy to misread. The check that decides whether a map object is near the camera reads four bounds from the map data under names that do not say what they hold. Two of those names say the opposite of the truth: the value called a right edge is the left bound, and the one called a bottom edge is the top. The tile drawing routine takes parameters named i, j, k. Names should match what each value holds, with no change in behaviour.

In the visibility check, each map record holds four unsigned shorts at offsets 10, 12, 14 and 16 from i. Reading how they are compared against cameraX and cameraY, with the 176 and 208 screen extents, offset 10 is the left bound, 12 the top, 14 the right and 16 the bottom. The current names hide this. lv1 and lv2 mean nothing. rightEdge is read from offset 10, and bottomEdge from offset 12, so both say the opposite of what they hold. Anyone checking the overlap test against those names would judge it wrong when it is only named wrong. I rename them to left, top, right and bottom, following the offsets. In the general branch the test then reads as a plain rectangle overlap: cameraX <= right, cameraY <= bottom, cameraX + 176 >= left, cameraY + 208 >= top.

The special case for stage 5, section 1 becomes clearer too. It now reads cameraX <= left && cameraX + 176 >= right, which holds when the screen's horizontal span covers the whole object. That is a different test from the overlap used in the other branch. I keep every comparison exactly as it is, since this task is about names only. Whether that condition is the intended one is worth a separate look.

drawTile packs a tile code into its first int parameter. The low six bits (& 63) index the map table, bit 64 picks image2 over image, and bit 128 asks for a horizontal flip. The other two ints are the screen position. I rename these to code, x and y, and the locals to tile, transform, srcX, srcY, sheetWidth and flippedX. The mirroring comment already explains flippedX: after a flip, the source x is counted from the sheet's right edge. Its numbers stay as written. The method only touches image, image2 and map from the enclosing class, so a parameter named x or y hides nothing the method body needs. Still, I should check that the class has no fields by those names that a later edit might expect to reach from here.

Nothing outside these two methods needs to change. Both names are local, and the signature of drawTile keeps its types and order, so callers stay as they are. A test should show that behaviour is the same. The visibility check should give the same result as before for records that sit inside, outside and on the edge of the screen, in stage 5 section 1 and in other stages. drawTile should produce the same pixels for flipped and plain tiles taken from both images.